Social sign-in picks the backend strategy from a local variable that is set when a network button is tapped. That variable lives apart from the sign-in result. The strategy should instead follow the network that the sign-in screen actually reports. That way, a result always signs in with the matching network, no matter what happened between the launch and the return.

Right now the login chooser keeps a mutable `socialType`, defaulting to `AuthStrategyType.VK`, captured by the `registerForActivityResult` callback. It is assigned just before `socialLogin.launch`. The callback passes it to `steps.socialSignIn` together with `SocialLoginResult.fromIntent(result.data)`. If the fragment is recreated while the sign-in activity is open, the callback re-registers with a fresh `socialType` of VK. A Google result would then go to the VK strategy. The result already knows its network: the success case carries `loginType`. So I'll drop the variable and the parameter and have `socialSignIn` derive the type itself.

In `LoginSteps.socialSignIn` I'll match `success.loginType.name` against `AuthStrategyType.entries`, mirroring the name match the chooser already does in the other direction. If nothing matches, I'll call `refused(AccountError.SOCIAL_NETWORK)` rather than guess. Cancelled and failed results keep their current handling. A test should check that a Google success reaches the Google strategy without any prior tap, and that an unmatched login type is refused.